On the reset-password screen, rotating the device or having the activity recreated after process death stacks a second copy of the first reset-password fragment on top of the restored one. The screen should show exactly one instance of that first fragment after recreation, with its restored state intact.

Right now onCreate always builds a new ResetPasswordFragment and adds it to reset_fragment_container with no back-stack entry. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second one into the same container. The user sees overlapping views. Any text typed into the restored fragment is probably hidden behind a fresh, empty copy.

The fix is the standard Android guard: only run the initial transaction when savedInstanceState is null. I prefer this to calling replace instead of add, because replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, which adds bookkeeping for no gain. The lookup of mFragmentContainer stays outside the guard, since switchContent still needs it after recreation. A test should recreate the activity and assert that reset_fragment_container holds exactly one ResetPasswordFragment, and that one back press closes the activity.